When a search tab is reloaded in the Search screen (malls, street shops, brands or alliances), the old list is cleared but the list view is not told right away. It can keep showing stale rows, or crash on a data-changed error, until the new page arrives. The list should empty at once and stay consistent during reload.

In the switch that reloads a tab, each case clears its backing list (lstProject, lstStreetShopInfo, lstBand, lstJoin), resets its page counter to 1 and starts a fetch. The adapter only hears about the change once the fetch returns and refills the list, or possibly never if the request fails. In the gap, the ListView still believes it holds the old item count while the data is empty. A scroll or tap then reaches an index that no longer exists, and Android may raise the "content of the adapter has changed" error.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, so the view sees the empty state before the network call starts. I could instead rebuild the adapter or notify only inside the fetch callbacks. That leaves the window open, though, and the callbacks probably still need a look for a missing notify on failure. The same clear-then-fetch pattern appears in the other list screens and gets the same treatment. A test should reload each tab and check that the adapter count reads zero right after the reset, before any response arrives.